The app component's accessors have names that hide what they return. getAuthApi hands back the girl store, getConfigApi the saved lines, getStorageApi the top lines, and getRepositoryM the user-submitted lines. Tests and callers misread them. The accessors should be named for the data each one serves.

In the sign-in test, assertRestored checks the restored girl through getAuthApi and the favourite line through getConfigApi. Neither name says which data is in the store, so the test reads as if it checks auth and config. LocalStoreTest passes getConfigApi into LineDataManager and getAuthApi into GirlDataManager, which confirms what each one returns. I am renaming the accessors on AppComponent to getGirlRepository, getLineRepository, getTopLineRepository and getUserLineRepository. Their return types stay ConfigApi, StorageApi, AuthApi and ApiService for now. Renaming those types would touch far more code, so I leave that for separate work.

Because the accessors are part of the component interface, every caller has to change at the same time. That means the generated DaggerAppComponent and its provider fields, the getAuthApi and getConfigApi calls in DaggerLoginComponent, and the getStorageApi, getConfigApi and getAuthApi calls in HomeComponentImpl. It also means HomeTest, LinePagesTest and LocalStoreTest. In this test, only the call sites change. The restore assertions on name, phone number, line count, id and text should pass exactly as before, which shows the rename changes no behaviour.